SessionManager has no way for the app to receive the core's push notifications. It already forwards storage, connection, group-state and core-state listeners to the SDK client. Notification handling needs the same support, and it must work whether it is registered before or after the client is initialized.

SessionManager keeps its own copies of listeners such as storageListener and coreStateCallback. During initialization it hands each one to the sdk before calling init2. Each setter also stores the listener and, if client is already non-null, passes it straight through. ApiClient has a NotificationListener for push notifications, but SessionManager has no field or setter for it, so callers cannot hook it up through the manager.

I am following the existing pattern rather than adding a one-off path to the client. That means a field of type ApiClient.NotificationListener, a setter that stores the listener and forwards it with client.setNotificationListener when client exists, and an sdk.setNotificationListener call next to the other listener registrations before init2. This covers both orders: set before init, the listener is applied at init; set after init, it is applied at once. Passing null probably clears it the same way the other setters do, but that still needs a look. A test should check that a listener registered before init and one registered after init both end up on the client.